In the complaint upload code in ComplaintPresenter, the variable holding the parsed image media type is called fileBody. That name suggests a request body rather than a media type, which misleads readers next to requestBody. Rename it so it matches what it holds, with no change in behaviour.

Inside the loop over picList, ComplaintPresenter calls MediaType.parse("image/jpg") and stores the result in a local named fileBody. It then passes that into RequestBody.create along with the Base64 string from Kits.BitmapUtils.BitmapPath2StrByBase64(url). The name reads like a body, so the line that builds requestBody looks as if it wraps one body in another. Someone reading or extending the multipart code could easily be misled. I'll rename the local to mediaType and update its one use in RequestBody.create.

The rename is purely local. The "up[]" field name, using the path as the filename, and the Base64 payload labelled image/jpg all stay as they are. The empty-picList case still adds no parts. No behaviour changes, so the existing compilation and upload paths cover it. No new test is needed beyond checking that the request still carries the same parts.